The asset repository and its retry helper now live in a different package, so the imports that point to the old network package no longer resolve, and the build breaks. PictureSync and the other files using AssetRepository need to point at the new location so the project compiles.

PictureSync imports AssetRepository and RetryHandler from the old network package. It uses the retry helper in the asset-fetch chain, passing 6 and 3000 to the `.t(...)` operator on `remoteAPI.fetchAssets()`. Those classes are now in the `v1` package, and the retry class there is named RetryWithDelay. I switch both imports and swap RetryHandler for RetryWithDelay, keeping the same 6 and 3000 arguments. I still need to check that RetryWithDelay's constructor takes those arguments in the same order, presumably a count and then a delay. Otherwise the fetch behaviour could change quietly.

This is a relocation, not a redesign, so I am not adding a compatibility alias in the old package. Other users of AssetRepository need the same import change: the Kotlin files and the Java component file. The imports for RetrofitFactory and the rest of the network package stay as they are. A test should confirm the project compiles and that asset fetching still retries the configured number of times with the configured delay.